Following someone from a row in the user-list screen has no reply handling the way the outside-wall feed does. After the follow request comes back, the user gets no confirmation and the row's follow button does not change. The wanted behaviour: an accepted reply shows a "关注成功" toast, stores the returned follow state on the item, and redraws that row's button. The wall feed must keep working as it does now.

FollowResultHandler works for one caller only. It holds a FollowClickListener from OutWallAdapter, and handleMessage treats the reply as a JSON string. A null reply is ignored, and bad JSON or missing keys are only logged. The user-list click listener, FollowClickListener2, needs the same kind of reply handling, but its reply is checked differently. It goes through UserApi2.getMsg with the adapter's context. The "res" value becomes the item's isAtt, and the adapter's ref(holder, item) redraws the row. I could write a second Handler subclass. I would rather keep all follow-reply handling in this one class. So I give it a second constructor, keep both listener fields final, and set the unused one to null. handleMessage checks which field is set and sends the user-list case to its own method. The existing path runs unchanged when the first constructor is used.

In the new path nothing happens when getMsg rejects the reply. A JSONException from parsing or a missing "res" is caught and printed, so isAtt keeps its old value. This relies on FollowClickListener2 exposing adapter (with context and ref), item and holder, which still needs a look. A test should check three things. An accepted reply updates isAtt and triggers ref. A reply rejected by getMsg leaves the item untouched. The wall-feed constructor still behaves as before.